The skin selection screen depends on a view model called SkinListViewModel2, and its mapper is called SkinListMapper2. The "2" suffix says nothing about what the class does, and it is easy to mix up with SkinListViewModel. The class should get a name that describes its role, a theme-scoped skin list that also queries red points, with no change in behaviour.

SkinSelectFragment is typed as BaseMVVMLazyFragment with SkinListViewModel2. Its createViewModel asks a ViewModelProvider for that class and then casts the result, even though the generic get already returns the right type. SkinFragmentStateHandler.onRetry casts fragment.viewModel to the same class and calls loadSkinList with the fragment's theme id. The view model maps the getSkinListByTheme response through SkinListMapper2, combines it with repoHelper.queryRedPoint("skin"), and owns its own RedPointViewModel.

I am renaming the view model to ThemeSkinListViewModel and the mapper to SkinItemListMapper, and updating every reference. That covers the fragment's import, its generic parameter and createViewModel, the cast in the state handler, and the mapper's constructor parameter. I am also dropping the redundant cast in createViewModel. Nothing else in the logic changes. Any remaining references to the old names elsewhere still need a look, including reflection-based or keep rules. A test should check that the fragment still gets a working view model and that retrying still reloads the list for the current theme.